The sign-in password presenter still uses the old config and job helpers. It reads the default service through a flat `AppConfig.defaultService` accessor, and it starts the resend countdown with a positional helper call whose trailing `0L, 28` arguments are unclear. Flavour-specific defaults now live on the build flavour. The screen should resolve accounts against this build's default service, and the one-second resend countdown should behave as before.

Right now the presenter does two things this way. After more than two failed attempts outside OTT mode, it resolves the account against `AppConfig.defaultService` and sends the user to password recovery if that account requires a password. The resend timer is started through `JobUtils.launchPeriodically(timerScope, countdown, delay, 0L, 28)`. The other call sites are moving to `AppConfig.flavor.defaultService`, and so is `AuthSendCodeAction`, which does the same `resolveAccount` lookup. I'll switch to that so both paths resolve against the same service. The alternative would be keeping a flat accessor alive, and that would leave two sources of truth.

For the timer, I'll call `timerScope.launchPeriodic(countdown, Duration.ZERO, delay)` as an extension, with an explicit zero initial delay and a one-second period. That replaces the positional `0L, 28`, whose meaning is unclear. I'm reading `0L` as the initial delay, and I'll check that `28` wasn't controlling anything the new helper drops. The existing `isActive` guard still prevents a second job from starting. A test should check three things: the first tick fires immediately, ticks follow at one-second intervals, and a zero or negative remaining value enables resend.